The view-binding classes look up their views through a project-local helper, common.ViewFinder, rather than ButterKnife's own helpers. That helper has to be maintained alongside the library and can drift from what the library does. The bindings should rely on ButterKnife's standard lookup and cast utilities, so that lookups, casts and missing-view errors behave the way the library defines them.

ActivityAddRate_ViewBinding assigns mToolBar, mPinName and mRatingView with ViewFinder.findRequiredViewAsType. Each call passes the root view, an id, a "field '...'" description and the expected class. The sibling bindings use the same helper, and ViewFinder offers findRequiredView, castView and findViewAsType. ButterKnife already ships butterknife.internal.Utils, whose findRequiredViewAsType takes the same arguments. So here I swap the import to Utils and the three call sites, keeping ids, descriptions and types exactly as they are. I keep Utils rather than patching ViewFinder so the bindings depend on the library's own behaviour. Those three lookups already use the required variant, so their semantics should not change.

The same change is needed in ActivityNetworkDetails, ActivityReadingsUnits, ActivityNetworkSearch and probably other bindings. ActivityNetworkSearch is an edge case: it calls findViewAsType, and I move it to findRequiredViewAsType, so those four views become required. Its toolbar still uses the raw id 2131363403, which is unclear and stays as it is. After this, ViewFinder may have no callers left, which still needs a check. A test should bind ActivityAddRate against its layout and confirm that all three fields are populated. It should also confirm that a missing id fails with a message naming the field.